The GPS listener class is hard to read and use. Its location getters carry an unclear "2" suffix (getLatitude2, getLongitude2, getAltitude2). The field that stores the max-age value is misnamed intervalTimeout. The startListening parameters have cryptic names, and a static block creates two throwaway objects for no clear reason. Callers should be able to use plain getLatitude, getLongitude and getAltitude, and the stored settings should read as what they are.

Right now startListening takes itimeout, gpstimeout and maxage and passes them straight to lp.setLocationListener as interval, timeout and max age. It then stores them in interval, gpsTimeout and a field called intervalTimeout. That last name is wrong: the field holds the max-age argument. The retry path, which calls startListening again while retryCount++ < 10, reads these fields back. So the mismatch is only cosmetic, but it invites someone to pass the wrong value. I'll rename the field to maxAge and name the parameters interval, gpsTimeout and maxAge to match the fields. The assignments then need this. to avoid shadowing, which they already use. Behaviour stays the same, because the same values reach setLocationListener in the same order.

The static initializer that builds two Objects and discards them has no visible effect, and I can't find a purpose for it, so I'm removing it. The suffixed getters become getLatitude, getLongitude and getAltitude. getSpeedKmh and getCourse are left as they are. I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The class is final with package-level startListening, so the callers are probably few and inside the project.

The caller in the run loop has to switch to the new getter names. It also casts intervalSeconds to int before calling startListening. I'll drop that cast, but only after checking that intervalSeconds is already an int. Otherwise it won't compile. A quick check should confirm that a retry passes the same interval, timeout and max age as the first call, and that the new getters return the last values stored by locationUpdated.